Running Agirre-Soroa disambiguation with static PageRank does nothing: no ranks are computed and nothing is printed. It should rank every synset in the knowledge-base graph and print each word's senses with their scores, as the personalised variant does.

Today sPr is an empty method, so calling it for static PageRank gives no output at all. For the static variant, every vertex in graphLKB gets the same starting weight, 1 divided by the vertex count. I can run the already-loaded pr with that vector rather than building a new graph the way pPr does. That call relies on pr's transition matrix having been initialised beforehand, probably through getPageRank(). pPr builds a fresh PageRank over its own lkbGraph and never initialises that object's transition matrix before execute. I think that is why its ranks come out wrong, so I'll call initTransitionMatrix there too.

Both variants need the same "Result:" printing, one block per word. I'll move the loop out of pPr into a shared printRanks(words, pr) rather than copy it. A test should run both variants. For each printed sense it should check that a synset present in the graph gets a positive rank, a synset not in the graph shows -1, and at least one sense is actually ranked.